In LoginMgrActivity and the other SDK activities, the methods named registerActivity and unregisterActivity actually set up views or perform actions such as phone login, sign-up and password submission. The names mislead anyone reading or extending the SDK. Each method should be named for what it really does.

In LoginMgrActivity, onCreate calls registerActivity(), which finds the buttons (Loginmgr_btn among them) and attaches click listeners. The branch where loginKind == 2 calls unregisterActivity(), which reads phoneField and passwordField to log in by phone. Neither name describes the work, and the same pattern repeats across the SDK. The same name means different things in different classes: in LoginThrActivity, registerActivity is the phone login and unregisterActivity opens sign-up. So I'm renaming by behaviour, class by class, rather than applying one mapping everywhere. Here that means initViews and loginWithPhone.

These are protected methods, so subclasses or other callers may override or call the old names. I still need to check for that across the project, along with every call site in the same class, including listener bodies. This is a pure rename. A build that compiles, plus a check that the phone-login path still runs on loginKind == 2, covers it.